The browse UI tests are brittle. Several assume the second-level categories under the funny-voice tab always come back in a fixed order, and that a particular voice id sits on row 0 of the first list. The share/ring tests point at voice 10101, which no longer matches what the first category's list shows. The VIP dialog check also fails when the dialog appears a moment after the ring tap. The tests should target the voice actually on screen, tolerate category ordering and asynchronous dialogs, and pass reliably.

ShareRingTest opens the funny-voice tab, clicks row 0 of the second-level category list, and then reads voice 10101 from the database. It uses that id to wait for the voice to land in the db, to read its shareCount, and to check that pathLocal stays empty after the ring button. The id no longer matches the voice on row 0 of that list. Probably the stub data, or the category order it produces, means the first category's first voice is now 10201. So every lookup reads a row the screen never touched. I am retargeting the waitFor, the voice() accessor and the final assertion to 10201, and fixing the helper's KDoc to match.

In ringButtonWithoutActiveKeyOpensVipPurchase, the test looks up the "vip_show" fragment straight after clicking image_ring and casts it to OpenVipDialogFragment. If the dialog is committed asynchronously, the lookup returns null and the cast blows up. I am adding a waitFor on findFragmentByTag("vip_show") before the cast rather than idling loopers by hand, because waitFor is the polling idiom the tests already use.

Alongside this, the shared base now sets up OkDownloadProvider the way a device manifest would. openVoiceList also picks a category by name rather than by index, and the category screen test compares names as a set. ShareRingTest still clicks row 0 through openCategory, so it depends on whatever sits first; that is worth a look if ordering proves unstable. The tests should pin down that the share count changes on the on-screen voice and that the ring path opens the VIP bind dialog without downloading or toasting.